StatefulSuspendLambda in package app.functions fails to compile against the current declaration of o5.c_2. That type now takes two type parameters, but this class still refers to it in its bare form. It also extends a superclass whose visibility the compiler rejects. The file needs to build cleanly again while keeping its current resume behaviour, so the module stops blocking the build.

StatefulSuspendLambda already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal coroutine machinery. It extends SuspendLambda with arity 2 and implements Function2. In three places it names o5.c_2 with no type arguments: the secondary constructor that defaults kind to 3, the kind-3 branch of the create-style dispatch that casts subject, and the state-0 path of invokeSuspend, which casts subject to o5.c_2 and calls block(this). Now that o5.c_2 is generic with two parameters, each of those bare references is an error. Separately, the compiler probably objects that the supertype is less visible than this public class, which is the EXPOSED_SUPER_CLASS diagnostic.

My fix is to write o5.c_2<Any?, Any?> in all three spots, which matches the untyped Any? style the class already uses. I'm not adding real type parameters to StatefulSuspendLambda, because its callers only see Continuation<*> and Any? and nothing gives them concrete types. The casts stay unchecked, and the file already suppresses UNCHECKED_CAST. For the visibility error, I'll add EXPOSED_SUPER_CLASS to the existing file-level suppression rather than make this class internal, since other code may construct it. The other changed files need a look to confirm that o5.c_2's new signature matches two parameters. A test should drive kind 3 through state 0 and check both outcomes: that a suspending block still returns COROUTINE_SUSPENDED, and that the state afterwards is 1.